The promotional popup on the main screen sometimes never appears, even when the promotion gateway returns an active popup. The reply seems to go nowhere. The popup should show reliably whenever the gateway returns one, because users miss promotions when the request's handler is lost before the reply comes back.

Right now initShowTopwindow asks the gateway for popup info through the shared AsyncHttpClient and passes in an anonymous AsyncHttpResponseHandler. Nothing else holds that handler. The change's own note says android-async-http 1.4.x reaches its response handler only through a weak reference, so a garbage collection between sending the request and getting the reply can take the handler away. The reply is then dropped without any sign, and neither the show path nor the hide path runs.

The smallest fix is to keep a strong reference in a field on MainActivity and assign the new handler to it inside the call. That ties the handler's life to the activity, so the parse logic stays as it is. A null result or a missing result object still hides the popup, and otherwise the image is loaded and the popup is shown. I could switch to another client, but that is a bigger change than this needs. A second call replaces the field, and the earlier handler may then be collected, which is acceptable. Other screens that hand anonymous handlers to an AsyncHttpClient of their own probably have the same risk and need a look. A test should force a GC before the stub server replies and then check that the popup is shown.